There is no way to open a single demo phone from a route. The route app/native/product/showPlay goes nowhere, so shop staff can neither load the phone's goods info nor verify it for the shop it sits in. We want a screen at that route that loads the demo phone's goods and, when asked, verifies the device against the shop and SKU given in the link.

The product jobs test class checks routed product screens end to end: it feeds canned bodies into a mock server keyed by path, opens an activity through open(...) with a route URL, and waits on the shared status TextView and action button. Nothing handles app/native/product/showPlay yet, so I am adding ShowPlayActivity and registering it in JiujiBaseApplication. The activity reuses the shared job layout. On create it loads goods info from ppid, dpid and shopId. Its button calls a verify that forwards deviceId, userKey, liveRoomId, shopId, ppid, lpSkuId and sku to requestShowPlayVerify on ProductDetailModel2, probably through ShowPlayPresenter. Reusing the existing layout and callback contract keeps the screen testable in the same harness as the other jobs.

The test stubs goodsInfoApp/v1 and demoPhone/verify/v1 with empty success bodies. It opens the route with ppid=42, shopId=3 and sku=s1 and waits for the loaded text. It drains the first request, clicks the button and waits for the verified text. Then it takes the second request and checks that shopId is 3 and sku is s1. Those two are the parameters most likely to get mixed up, since shopId is used on load as well as on verify. The link has no deviceId or liveRoomId, so the test also covers verify running when those are absent.